At startup, the presenter decides between showing the update onboarding and moving on to the next screen. It does this inside a coroutine, and the resulting view calls can run off the main thread. That risks crashes or undefined UI behaviour. Both outcomes should reach the view on the main thread.

Inside a coroutine launched by the presenter, this branch stores KEY_SHOW_ON_BOARDING_OFFLINE in sharedPreferences. It then calls mainView.showUpdateOnBoarding(isConnected), or in the other branch it calls showNextScreen(isConnected). The class imports CoroutineDispatcher and Dispatchers, which suggests the scope probably runs on an injected background dispatcher. If so, both view calls currently touch the UI from a worker thread. I want to keep the background work where it is, meaning the preference write and whatever check decides the branch. Only the two view-facing calls should switch to Dispatchers.Main through withContext.

An alternative is launching the whole block on Main. That would pull the preference and check work onto the UI thread, so I avoid it. Hard-coding Dispatchers.Main also hurts testability, because tests will probably need to set a main dispatcher. A test should check that showUpdateOnBoarding or the next-screen navigation is invoked on the main dispatcher in each branch. It should also check that the flag is still written before the onboarding is shown.